In DetailsActivity's onCreate, the incoming Intent is stored in a local variable that is used exactly once, and that variable is the only reason the Intent class is imported. Tidy this so the page is read directly from getIntent(), leaving the screen's behaviour unchanged.

Today onCreate assigns getIntent() to a local named intent and reads the page with intent.getExtras().getInt(DATA) just after a two-line comment. Nothing else in the method uses that local. I want to inline the call as getIntent().getExtras().getInt(DATA) and drop the android.content.Intent import, which is then probably unused in this class. I will check the rest of the file for any other reference to Intent before removing the import. I am keeping the extras handling exactly as it is, not adding a null check or a default page, because the goal is a tidy-up with no change in behaviour.

The edge cases stay the same. If the intent carries no extras at all, getExtras() returns null and the call fails. If only DATA is missing, getInt returns 0 and page 0 is shown. The order of showData(page) and AddBannerUtils.initAddBaner(this) after setContentView does not change. No new test is needed. An existing test that starts the activity with a DATA extra should still pass and show that page.